When an in-app push card is requested but never opens, the push should still arrive as a system notification after a short wait. Today the fallback path is muddled: the delayed action and its timeout are tangled with unclear code. The fallback should post the notification cleanly and reliably.

Right now, when the PushActivity_Switch remote param is 1, the notifier builds a PushCallback for the push type, notification and context. It then stores something built from an unclearly named b_2 wrapper as InnerPushLauncher.pendingLaunch, and posts InnerPushLauncher.timeoutRunnable with a 5000L delay. The delay tracking also goes through PushTracker. Since PushCallback is already a Runnable that cancels and re-posts the notification and sets the badge, I can store it directly as pendingLaunch. timeoutRunnable clears pendingLaunch and runs it, so no wrapper is needed. I am also moving the showPushWithDelay call to PushCenter.

PushDialogActivity has to remove InnerPushLauncher's timeoutRunnable from InnerPushLauncher's handler, instead of PushNotifier's old handler and defaultLevel. Otherwise the fallback fires even after the card opens. One edge case: a stale pendingLaunch is overwritten by the next push, and it is probably fine for only the latest to fire. A test should check two things. If the card does not open within the delay, the notification is posted exactly once. If the card opens first, nothing is posted.